Synchronous updates in the time-series damper sometimes stall for the full sync timeout even though the shared-memory callback has already finished. When the lock callback runs fast, for example when the lock is already held locally, it notifies before the caller starts waiting. The notify is lost, and the caller sleeps out the whole timeout. In the damper task this holds up every later key in the queue. Synchronous segment updates and damper flushes should return as soon as the callback completes, whether it fires before or after the caller begins waiting.

In updateSegment, the callbacks passed to segmentMemory.apply call item.notify() under synchronized(item). They do this both in the success path and in the failure path. After apply returns, a synchronous caller enters synchronized(item) and calls item.wait(syncTimeout) with no condition. DamperTask works the same way: the callbacks notify DamperTask.this.mutex, and the task then calls mutex.wait(syncTimeout) unconditionally. Nothing records that a notify has already happened. So if the callback runs inside apply, or on another thread before the caller takes the monitor, the notify is lost. The wait then runs to the timeout. The comment in the task says this bounds the delay per key, but a lost notify makes that bound the normal case for fast keys.

I'm fixing this with the standard guarded-wait pattern. Each call gets a local final boolean[] done. It is set to true inside the same synchronized block, just before notify. The waiter checks it under the same monitor before calling wait. Because the write and the read both happen while holding the monitor, the flag is visible to the waiter, and there is no window between the check and the wait. I'm keeping a fresh flag per call rather than a field on the item or on the task. item may be shared between updates, and the mutex is reused across loop iterations of the task. A shared flag would leak state from one call into the next. A plain boolean[] is enough; an AtomicBoolean or a latch would work too, but the monitor already provides the ordering.

The same pattern applies in SeriesMemory. There the wait conditions can use existing state: the result array, or whether the cached list changed. SeriesList.waitSync also needs to skip the wait once it is synced. A test should make the callback complete synchronously inside apply. It should then check that a synchronous updateSegment, and a damper flush, return well before syncTimeout. It should also check that the timeout path still returns when no callback ever fires.